NumberDrawable marks its `draw` and `setColorFilter` parameters with nullability annotations whose names are unclear: `o000OO` and `o0000OO0`, imported from the `u5ef` package. Readers and tooling can't tell which means non-null and which means nullable. The file should use the standard AndroidX nullability annotations, in line with the rest of the codebase.

Right now `draw(Canvas)` carries `@o000OO` and `setColorFilter(ColorFilter)` carries `@o0000OO0`. Both are imported from `u5ef`. The same pair appears across the project, also under `u620`, including in positions where Android's own signatures use `@NonNull` and `@Nullable`. The canvas passed to `draw` is never null, and `setColorFilter` accepts null to clear the filter. So `o000OO` plays the role of NonNull and `o0000OO0` the role of Nullable. Opaque names like these give lint and Kotlin callers nothing to work with.

I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in. The `u5ef.o00000O` import stays, because I haven't confirmed it is an annotation or unused. It needs a separate look. I'm not changing any behaviour, so there is nothing for a test to pin down. Compiling, and a lint pass on nullability for the two overrides, should be enough. Other files get the same treatment. After that, the `u5ef` and `u620` annotation classes probably have no remaining users and could go, but that needs checking.